The gift fragments cast `presenter` back to its own interface (`IGiftInteractPresenter`, `IGiftPresenter`) before calling `parseGiftDetail`, and cast adapter items to `GiftEntity`. These casts are noise and hide type mistakes. Calls should compile directly against the generic types the fragments already declare.

Both `GiftInteractFragment` and `GiftNormalFragment` extend `BaseMvpFragment` with the view and presenter interfaces as type arguments. Even so, every call to `parseGiftDetail` first casts `presenter` to `IGiftInteractPresenter` or `IGiftPresenter`. That probably means the `presenter` field in the base class was typed too loosely, or the casts were written before the generics were added. In `GiftNormalFragment`, `adapter.getData().get(i)` is also cast to `GiftEntity`, which suggests the adapter's data list was treated as raw.

I am dropping the casts and calling `presenter.parseGiftDetail(en)` directly. I still need to confirm that the base class exposes `presenter` as the generic presenter type, and that the adapter's `getData()` returns a list typed to `GiftEntity`. If either is not true, the code will not compile, and the base class or adapter needs a fix rather than the casts being kept. Behaviour stays the same, including the null checks around `presenter`, so a build with no new unchecked warnings is the main check. No new test is needed beyond the existing gift-selection tests still passing.